The view-model provider classes, ChannelListsViewModelProvider among them, are typed against the opaque interfaces i7.d_2 and n7.a_2 and not the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from plugging cleanly into the regular dependency-injection setup. They should use the standard types.

ChannelListsViewModelProvider currently implements d_2<ChannelListsViewModel> and takes an a_2<ChannelListsRepository> both in its constructor and in the static create method. The names d_2 and a_2 say nothing about what the types mean. Going by the shape of the class, and by the get() calls other factories make on the same a_2 type, d_2 probably plays the Dagger factory role and a_2 the provider role. I'll switch to dagger.internal.Factory and javax.inject.Provider. A local wrapper or alias would only add another layer of indirection, so I won't add one.

The same swap has to happen in the sibling factories too: RadioListsViewModelProvider, HomeLiveViewModel_Factory, SearchViewModelFactory, ChannelDetailViewModel_Factory, ChannelGuideViewModelProvider and StreamViewModelFactory. Callers that build these factories with a_2 instances probably need updating as well, and I still need to check them. The change touches only types, so the construction and wiring logic stay as they are. A compile of the injection graph, plus a test that create() returns a factory producing a view model, should pin the behaviour down.